The field-picking screen doesn't read as real RxJava or cache code. Its load and cache helpers chain single-letter calls such as `rx.h.a(...).b().a(...)` and `dataCache.get(...)`, which don't match the library's documented API. Its own observer and click-listener classes also can't reach the helpers they need, because those helpers are private. I want this screen, and the sibling topic screens that share the pattern, written against the normal RxJava and cache names, with the same loading behaviour. That way the code can be read, compiled and maintained.

Today the screen loads first-level fields in two steps. `emitCachedFirstFields` reads a list from `dataCache` under `firstFieldsKey`, and if it gets one it emits it to the subscriber. `fetchFirstFields` then asks `RetrofitClient` for the fresh list. Second-level fields work the same way, keyed by `secondFieldsKey + fieldId`. A failed cache read is only logged. If the read throws, the previous list stays, and a null result skips the cached emission. All the Rx work goes through names like `rx.o`, `rx.h.a`, `.a(rx.a.b.a.a())`, `.b(rx.e.i.b())`, `.d(...)` and `.c(...)`. Their meaning can't be told from the names, and they aren't the RxJava 1 API.

From the argument types and the order, I read the chain as follows. `rx.o` is `Observer`. `rx.h.a(list)` is `Observable.from`. The two scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The mapper is a `map`, the cache func is a `flatMap`, the bare `.b()` is `asObservable()`, and the final `.a(subscriber)` is `subscribe`. I'll write each of those out in the same order, so the threading and the emission order stay exactly as they are. The cache read becomes `cache.getObject(...)`, the call the sibling screens use on `cache`. That field probably lives on `BaseActivity`, and I still need to confirm it there.

I'll use fully qualified names like `rx.Observable` and `rx.schedulers.Schedulers` rather than adding imports. That keeps the rewrite local and makes each line clearly equivalent to the one it replaces. I'm also keeping the odd ordering, where `observeOn` comes before `subscribeOn`, and the redundant `asObservable()`, even though both could be cleaned up. Changing them is a separate behavioural question, and this pass should only make the names honest.

Visibility is the other part. `ChooseFieldSecondObserver`, `ChooseFieldFirstClickListener` and `ChooseFieldSecondClickListener` take the activity in their constructors, and they probably call back into `loadSecondFields`, `addFirstFieldButton`, `addSecondFieldButton` and `selectSecondField`. While those methods are private, a separate class can't call them. Making them package-private is the narrowest fix. It avoids making them public or adding accessor methods, and it keeps them out of reach outside the package. The fetch and emit helpers stay private, because only the activity uses them.

On edge cases, this screen emits the lists item by item with `from`. The fragment and the category screen emit the whole `ArrayList` as one item with `just`, and their subscribers are typed on the list. I must not mix the two up, or the observer types stop lining up. The null guard and the catch-and-log around the cache read stay as they are, so a missing or corrupt cache entry still falls through to the network. The same rewrite is needed in `TopicChooseFieldActivity`, `TopicFragment` (including its `RecyclerView` and `LinearLayoutManager` calls and the adapter refresh) and `TopicCategoryActivity` (its `resultCode` and status-bar call). Other files are touched too, and I'll check each caller of the widened methods.

A test should pin down four things. With a cached first-level list present, the subscriber receives the cached items first, one by one, and then the fetched ones. With the cache returning null or throwing, only the network result arrives. Second-level caching is keyed per first-level id. And the listener classes compile against the now package-private methods.